Tapping the update button again after the new APK has already been fully downloaded starts the whole download over. The helper wipes whatever file sits at the target path. A file already complete on disk should be reused so the install can go ahead without fetching the APK again, and a partial file should be resumed.

Right now the DownloadHelper constructor deletes the save file unconditionally and then recreates it empty. Every new helper therefore starts from zero bytes. That throws away a finished APK and any partial progress. The fix I'm going with is to delete the file only when it is longer than downFile.getTotalLength(), since such a file cannot belong to this download. A shorter or equal file is kept, so a protocol download can resume from its length. An equal-length file means the download is already done. An always-keep rule would be wrong, because an oversized stale file would then corrupt the result. I still need to check that the caller treats an equal-length file as complete and goes straight to install, and that a total length of zero or unknown doesn't wrongly delete the file.

In the existing chat-update test, after the first install finishes, I'll build LoadApkService again and tap the save button a second time. The test should pin down that the install intent still points at the same APK path. It should also check that the backend saw "/phone/downloadApk.action" exactly once, meaning the second tap downloaded nothing more.